The environment widget shows the wrong values when the air device is online. Where the temperature reading should be, it shows a cached home name. Where the humidity reading should be, it shows a generic air status. The "--" placeholders for an offline device and the no-home and no-device states look right. The online case is the one users see most, and it is plainly broken. It should show the real temperature and humidity for the current home's air device, along with the home name and refresh time. The file should also build against the project's current widget state and request definitions.

Today `EnvironmentWidget` builds its `RemoteViews` from `WidgetState` getters. The branching looks right. With no home, it shows "环境信息-暂无家庭" and the new-home prompt. With a home but no air device, it shows the no-device text. Otherwise it binds the grid adapter, shows the refresh time, and splits on `isAirDeviceOnline()`. When the device is offline, `tv_temp` and `tv_humi` get "--". When it is online, `tv_temp` gets `getCachedHomeName().toString()` and `tv_humi` gets `getAirStatus().toString()`. Neither of those is a reading, so the online widget shows a home name and a status string where the numbers belong.

The cause is simply that those two text views are wired to the wrong state. `WidgetState` is moving to Kotlin properties anyway (`hasHome`, `homeName`, `hasAirDevice`, `airDeviceOnline`, `boxCode`, `hasEnvironmentWidget`). I'll read the readings from dedicated `temperature` and `humidity` properties rather than stringifying some other field. Both are already strings, so the `.toString()` calls go away. I'm choosing explicit reading fields over reusing `getAirStatus()` and parsing it. Parsing would tie the widget to whatever shape that status has, and the grid service presumably needs the same values anyway.

The rest of this file is the same accessor migration. `hasHome()` becomes `hasHome`, `getHomeName()` becomes `homeName`, and `isAirDeviceOnline()` becomes `airDeviceOnline`. That applies both to the rendering branch and to the log line passed to `NullGuard.check`. In `refreshData`, the early return when there is no home or no air device stays as it is, just reading properties. `getBoxCode()` becomes `boxCode`. In `onEnabled` and `onDeleted`, the `setHaveEnvironmentWidget(...)` calls become assignments to `hasEnvironmentWidget`. The `ApiPath` import currently comes from the `api` package. I'll point it at `com.jalveno.iez2.widget.enum_.RequestEnum` with an `ApiPath` alias, so the call sites keep their names.

Edge cases stay as they are. Offline still shows `tv_device_offline` and "--" in both fields. The grid adapter is still bound only when an air device exists, so other states leave the grid without one. In `onEnabled`, the order still registers the widget instance with `WidgetState.setEnvironmentWidget(this)` before refreshing. `refreshData` still branches on whether `boxCode` is known. If the temperature or humidity property can be empty while the device is online, the widget would show a blank field. I should check how `WidgetState` fills those values from the box status response.

Several other places have to move in step. `DeviceControlWidget` uses the same getters (`isSceneFlag`, `isEnvironmentFlag`, `isDeviceControlFlag`, `isHomeFlag`, `getDeviceRefreshCount`, and the refresh counts), so it needs the same property access and the `RequestEnum` import. `HttpService` calls `WidgetState.requestRefreshAll()` wherever a homeId or userId is missing, which becomes `resetHomeAndRefresh()`. Its model imports move to the `widget.device_control` and `widget.scene` classes. `DeviceOnlineListHandler` calls `NullGuard.instance.check`, which becomes `NullGuard.check`. Whatever populates `temperature` and `humidity` in `WidgetState` also needs a look.

A Robolectric test should place `EnvironmentWidget` with `R.layout.environment_layout` against a stubbed cloud. It should wait until `tv_temp` reads "25", then assert that `tv_humi` is "40" and `tv_home_name` is "环境信息-我的家". That pins down both the swapped-value bug and the home-name prefix. The test should also set up `EnvironmentGridWidgetService`, inflate each cell from its factory, and check the cells, since the grid shares the same state. It would be worth covering the offline path too, so the "--" placeholders stay in place.